Mission mapping is still reached through the `MissionMapper` object, e.g. `MissionMapper.toEligible(it)` when converting a `BetDalmerixDto` into `BetDalmerix`. The mission model now offers these operations as extension functions. This call site should use those so that it reads consistently and no longer depends on the old object.

Today `toBetDalmerix` turns each DTO mission into an eligible mission by calling `MissionMapper.toEligible(it)`. A null `missions` list falls back to `emptyList()`. The goal is to drop the dependency on the `MissionMapper` object. The mission module now exposes `toEligible` as an extension under `com.jaldavex.mission.model`. So I swap the import for that function and call `it.toEligible()` inside the map. The result should be the same as long as the extension does what the object method did. That is probably true, but I still need to check it.

The null-to-empty fallback and the remaining constructor arguments stay as they are. The KDoc still names `MissionMapper.toEligible`, so it may need updating.

Other call sites move the same way, such as the safe-bets formatting that now calls `calculateCappedAmount(stake)` on the receiver. A test should pin two things: a null missions list gives an empty `eligibleMissions`, and each DTO mission maps one-to-one.